Every log call in our repositories has to pass the repository instance along with the message, as in `log(this, "...")`. It is repetitive noise in the register and playlist repos, and it is easy to pass the wrong object. Logging from a repository should take just the message while still tagging the output with the class it came from. The logged text and all register results should stay exactly as they are.

In `RegisterRepoImpl`, the register check calls `log(this, ...)` in several places. It logs the success status, the offline error, the code and message of an error response, and the empty-body fallback. The refresh path also logs the error code and message. Passing `this` each time is needed only to derive the tag, which the helper can probably get from its receiver. So I plan to reduce every call site to a message-only `log("...")`. I would rather not keep a two-argument overload next to the new form, because that leaves two styles in use and lets `this`-passing creep back in.

The message strings stay character for character the same, including the double space after "msg:". The control flow stays too: the offline check still runs before the not-found check, and the 1001 code for an empty body is unchanged. The separate `AppLog.log("checkRegisterState")` call is a different API, so I leave it alone. `PlaylistRepoImpl` uses the same pattern and has to change with this file. Other callers of the old two-argument form probably exist elsewhere and need a search. A test should check that a register error still yields the same `RegisterResult`, and that the log line still carries the repository's class as its tag.